After leaving the YouTube list screen, its loading spinner overlay can stay on screen on top of whatever shows next. The spinner is attached outside the fragment's own view tree, so it outlives the fragment. Leaving the screen should remove the spinner overlay along with it.

The fragment keeps a progressBar field. The imports of Gravity, RelativeLayout and DisplayMetrics suggest the bar sits inside a wrapping overlay, probably a RelativeLayout, that is added to a container outside the fragment's own view. I still need to confirm where that overlay gets attached. Because the overlay does not belong to the fragment's view hierarchy, destroying the fragment does not tear it down, so the spinner stays visible after the fragment is gone. My fix is to override onDestroy, find the bar's parent (the overlay), remove that overlay from its own parent, and then call super.onDestroy().

I remove the whole overlay instead of just hiding the bar or detaching the bar alone. Otherwise an empty overlay would be left behind in the host layout, possibly still catching touches. I guard each step with a null check or an instanceof check, because the bar may never have been created or may already be detached. In either case the teardown should do nothing and not throw. A test should destroy the fragment while loading is in progress and check that the overlay is no longer a child of the host container. It should also check that destroying the fragment before any spinner was created does not crash.